During a background (not online) sync, friends who are new are meant to be skipped, but they still leak into the friends' data query. The skipped id runs straight into the next id without a separator, producing a bogus uid. If the skipped friend is the last one of a batch, that batch is never sent and merges into the next. Also, when a batch's request fails, the next sync resumes from the batch's last friend, so the friends before it in that batch are never loaded. Skipped friends should stay out of the query, batches should go out as usual, and a failed batch should be retried in full.

Right now the loop appends `nextId` to `idBuf` and only then checks `!handler.isOnlineSync() && handler.isNewFriend(nextId)`. When the check is true, it logs "ignore new friend" and skips the whole else branch. That branch is where both the `SQL_DELIMITER` append and the batch flush live. So the ignored id stays in the buffer with no delimiter after it, and the next id is glued onto it. Worse, if the ignored id sits at a position that closes a batch (an `idx` that is a multiple of `FRIEND_ARRAY_SIZE`, or the end of the list), `loadFriendsData` is not called. The batch then grows into the next one, or at the end of the list it is probably never sent here at all.

I'll split the decision in two. First, whether the id is ignored: if it is, I cut it back out of `idBuf` by its length, which works because it was just appended at the end. Second, the delimiter/flush decision, which now runs for every id whatever its status. A delimiter is appended only for a kept id. The flush always happens on the batch boundary. A batch whose closing id was ignored ends in a leftover delimiter from the id before it, so I strip a trailing `SQL_DELIMITER` before calling `loadFriendsData`. I prefer this to duplicating the flush inside the ignored branch, because there is then a single place where batches close. The `errorIndx = idx` bookkeeping also stays in step with `idx` as it does for kept ids.

The recovery point is the other half. The IOException catch sets `errorOnFriendId = nextId`, which is the id that closed the failing batch. A batch fails as a whole, so resuming from its last id drops everything before it in that batch. `idBuf` is cleared only after `loadFriendsData` returns, so inside the catch it still holds the failing batch. I take its first entry by splitting on `SQL_DELIMITER`. If the buffer is empty, I fall back to `nextId`. The first-failure-wins guard stays, and the comments that describe the last id as the recovery point need rewording.

Tests should look at the `uid IN (...)` lists actually sent. In an offline sync with a new friend, the lists must not contain that id and must be clean comma-separated ids. There should be one case where the new friend closes a batch and one where it is the final friend, and both must still produce a request. Another test should make one batch request fail and check that the next sync starts from that batch's first friend.